The image layout code in SAKET_GalleryAdapter names its sizing parameters `layoutParams1`. The name says nothing about what it sizes, so the getView logic is harder to read. The variable should describe the image it sizes. The same naming fix is wanted in the sibling adapters, and behaviour must not change.

In SAKET_GalleryAdapter the item view builds a LinearLayout.LayoutParams for roundedImageView. The size is 336 * widthPixels / 1080 wide and widthPixels * 344 / 1080 tall, which is scaled from a 1080px reference. The comment above it explains the margin inside the 340x350 container. The variable is called `layoutParams1`. The trailing digit suggests it once sat beside another `layoutParams`, but here it just obscures that these are the image's params. I'll rename it to `imageParams` and update the single `setLayoutParams` call. The expression, the comment and the scale type stay exactly as they are.

The same pattern appears in SAKET_TemplateAdapter, which gets `imageParams`. SAKET_StickerAdapter gets `stickerParams`, including its `addRule(CENTER_IN_PARENT)` line. I'll keep the names consistent across all three. Since this is a pure local rename, the compiler catches any missed reference. No behavioural test is needed beyond confirming that the item sizes are unchanged.